With precision sleep turned on, a night's sleep can go missing from the sleep history screen. This happens when the night's last block is marked as continuing from an earlier block that began the day before. The sleep's time range should still appear in the history so users see the night they actually slept.

In getMergeSleepList, the branch for a final block (endSleep) first calls findBeforeSleep on sleeplistBlock to get lastSleep. It then loops only while that result is non-null. Inside the loop it calls findBeforeSleep again, and when that returns null it adds copySleepBean(endSleep) to showSleepList. So if the very first lookup finds nothing, the loop body never runs and endSleep is silently dropped. That probably happens when the linked earlier block, here one from the previous evening, is not among the day's blocks. The fix is to drop the priming call and loop with `while (true)`, doing the lookup inside, so the existing null branch always handles the end case. Adding a separate fallback after the loop would duplicate that logic. I still need to check that every path in the loop leaves through a break or return, so it cannot spin forever.

The test turns on precision sleep and saves an evening block from 19:00 to 19:30 the day before, flagged with next. It also saves a night block from 19:30 to 06:30 flagged with laster. It then opens the history from the home sleep card and asserts that the header reads "19:30-06:30", which pins that the night is shown rather than lost.